ScanActivity and its view-binding class are hard to read and maintain. The fault-tip helpers take parameters named status, chargingNumber and deviceType, but the values they carry are really a pile serial, a phone number and a state. The dialog code spells out the app's full resource class and casts every findViewById result by hand. A String is wrapped in String.valueOf for no reason. The binding class has stray double semicolons. I want this code tidied so the names and forms match what it actually does, with no change to how scanning, the tips dialog or the fault screen behave.

Today onCreate takes a Bundle named arg0 and passes it to super. When the scanned id does not match chargingSn, the dialog code inflates the tips layout through the fully qualified com.evrivik.lhxd.R and casts each lookup to ImageButton or TextView. The request parameters put chargingId through String.valueOf, though it is already a String from substring. startFaultTip and startFaultTipActivity pass three values into an Intent for FaultTipActivity. The third is stored under "state", yet the parameters are called status, chargingNumber and deviceType. Their names suggest a different meaning than the one the receiving screen probably expects, a serial, a phone and a state. That mismatch is the real hazard. Someone reading the callers could pass arguments in the wrong order.

I will rename the Bundle to savedInstanceState and the fault-tip parameters to sn, tel and state. I will keep their order and types, so every existing caller still compiles and sends the same values. I will drop the qualified R prefix and use the plain R. I must confirm that R here resolves to com.evrivik.lhxd.R through an import or the package, as it does in the binding class. I will also drop the casts, since the generic findViewById infers the target type. That probably needs compileSdk 26 or later, so I must check the build settings. I will remove the String.valueOf wrapper and the doubled semicolons on ibLightView and backView in ScanActivity_ViewBinding.

I am only tidying here, not changing behaviour. So I will not touch the Intent extra keys or the request key. Two of the putExtra calls and the params entry use an empty string as the key, which looks wrong and still needs a separate look. Changing those keys would change what FaultTipActivity and the server receive, so it belongs in its own change.

A check should pin down that nothing moved. With a mismatched chargingSn, the tips dialog should still appear with its message and working buttons. With a match, the checkTerminal request should still carry msgId and the id. Starting the fault tip should still open FaultTipActivity with the same three extras, including the int under "state", and then finish the scan screen.